When the managed settings sync restarts, the status observer still emits statuses for the earlier, cancelled run under the same worker tag. Depending on list order, the reported sync status can be a stale cancelled state instead of the live run. Only the current run's status should be reported.

The switchMap over the WorkInfo list for the tag launches a liveData block that emits one status per WorkInfo, in list order. Before each emission it sets lastWorkState and runAttemptCount, because handleSyncState reads those fields. When a restart cancels the earlier work and enqueues a new one, both stay in the list. The cancelled entry then produces its own emission, and if it comes last it becomes the final status. My fix is to iterate only over entries whose state is not finished. If every entry is finished, I fall back to the last one so a completed or failed run still reports once. I keep the filtered list in list order rather than picking a single entry, since several unfinished works could still each matter.

An empty list still emits nothing. The other observer in this class has the same loop, written as a forEach, and needs the same filter. A test should check that a list with one CANCELLED and one ENQUEUED or RUNNING entry emits only the live one, whatever the order, and that an all-finished list emits exactly the last entry.